The publisher code looks up layouts, views, strings and animations through the HomeResources class. It reaches them in several different ways: HomeResources.string and .anim, HomeResources.Layout, HomeResources.Layout2, HomeResources.Id, HomeResources.StringRes and HomeResources.PublisherResources. The same animation can be reached from more than one of these. We want every publisher class to use the module's standard generated R class. This gives one consistent way to reference resources and one that is easier to keep in step with the resource files.

In the FAQ route fragment, showDraftDialog fills in the StoragePermissionDialog title, cancel text and confirm text from HomeResources.string entries. The editor launch then calls overridePendingTransition with HomeResources.anim.publisher_camera_filter_anim_bottom_in and HomeResources.anim.empty. The sibling publisher classes reach the same kinds of resources through other groupings of that class. For example, PublishFaqActivity and PublishFaqFragment use HomeResources.PublisherResources for the very anims this file gets from HomeResources.anim. Keeping several parallel lookup tables is the problem here. Each new resource has to be threaded through the wrapper, and it is unclear which grouping is canonical.

Rather than pick one HomeResources grouping and move everyone onto it, I'll point straight at com.uc.platform.home.R. That way R.string, R.anim, R.layout and R.id come from the build and the wrapper adds nothing. In this file that means swapping the import and the five references; the resource names themselves stay identical, so the dialog text and the bottom-in/empty transition are meant to be the same resources. I should check that the faq_dialog_* strings and both anims really exist under those names in the home module's resources. Any remaining HomeResources users elsewhere still need a look before the wrapper can go. A quick test is to open the FAQ route, confirm the draft dialog shows the expected texts, and confirm the editor slides in from the bottom.